Message codes on the app's MessageManager bus are bare integers scattered across activities: 3 for a deleted image, 9 for a successful article edit, 21, 22, 28 and so on. Senders and listeners have to agree on these magic numbers by memory, which makes mismatches easy and the code hard to read. Every message code should be referenced by a single shared, named definition.

In EditArticleActivity, handleMessage checks msg.code == 3 to drop an ImageMediaInfo from the picture adapter, and after a successful publish it sends new MsgInfo(9) carrying the title. Code 3 is also sent by ImagePagerActivity and handled in AddPictureActivity and AddArticleActivity. Code 9 is probably consumed by ClassArticleListActivity, which checks for 21 or 9. Nothing ties these numbers together except comments, so renumbering or reusing a code silently breaks a sender/listener pair.

I'll move the codes into MsgConstants in the msg package, with names like CODE_DELETE_IMAGE and CODE_ARTICLE_EDIT_SUCC, and switch every sender and handler to them. That's better than per-class constants, which would just copy the numbers around. Each constant has to keep its current integer value so behaviour stays the same, including the other codes touched elsewhere (2, 4, 7, 17, 21, 22, 27, 28, 29). The remaining MessageManager users still need a look for leftover literals. A test could check that each constant equals its old value and that an image-delete message still reaches EditArticleActivity's adapter.